Every list screen builds its divider decoration with a bare 0 as the orientation argument. Nobody reading the call can tell whether 0 means horizontal or vertical lines, or why it was picked. The goal is for each call site to state the intended orientation by name, so the spacing between list rows is self-documenting. It also makes a wrong orientation easy to spot in review. Rendering should not change.

In this activity, two RecyclerViews use a vertical LinearLayoutManager. One is irvPatentUnit, the main list with 20-unit bg_color gaps. The other is rvFilter, in the filter popup, with 1-unit gray_bg lines. Both add a DividerItemDecoration whose orientation is the literal 0. That works, but it reads as magic. I would have to open DividerItemDecoration to learn that 0 corresponds to HORIZONTAL, meaning a line drawn horizontally between stacked rows. That is the right choice for a vertical list, which is where the naming could confuse someone.

The fix is to pass DividerItemDecoration.HORIZONTAL instead of 0. I should first confirm that this constant exists on the project's own DividerItemDecoration and equals 0, and that the class is not the support-library one, whose HORIZONTAL is also 0 but means dividers for a horizontal list. If the value is not 0, the visuals would flip. I would rather reference the existing constant than add a local one or an overload, because it keeps a single source of truth. The same literal appears in CompanyInfoActivity, SearchTradeMarkFilter1Activity, AnnualFeeManageActivity, PatentClaimedActivity, TradeMarkMallSearchActivity, SearchMyOrderListActivity and probably others, so I'll replace it everywhere in one sweep. There is no behavior to test beyond checking that the divider spacing looks unchanged on these screens.